The reading lesson screen misbehaves in several ways after the learner leaves and returns. If the app goes to the background and comes back, the help button no longer speaks the text and the read button no longer starts listening. Once every text in a lesson is done, resuming can crash instead of showing the last text. The "try again" prompt sets up help audio for "all done". Sounds leak players. The lesson should survive pause and resume, finished lessons should show their last text at 100%, and audio should play and clean up correctly.

Today onStop calls speech.destroy() and tts.shutdown(), but the recognizer and TextToSpeech objects are probably created only once. onResume does not rebuild them, so after stop, restart and resume the activity holds dead objects. Help says nothing and read cannot start listening. I will keep only tts.stop() and timer.cancel() in onStop, because the timer is recreated in onResume. Shutting down TTS, destroying the recognizer and releasing the media player all move to onDestroy. I choose this over recreating the engines on every resume because their setup probably lives elsewhere and TTS initialises asynchronously.

updateProgressInfo sets currentText from the stored completed index. When every text is done, that index equals textToRead.size, and indexing textToRead with it throws. I keep completedTextIndex at the stored value so progress still reads 100%, and I clamp currentText to size minus one so the last text shows. The timer task calls startShaking from the timer thread, and it touches a view, so it needs runOnUiThread. In the ERROR_NO_MATCH branch the help button is armed with audioAllDone while audioTryAgain is what plays. I change it to audioTryAgain. playSound creates a new MediaPlayer each time without releasing the old one, so I release the previous player when it is initialized.

Tests should check three things. After pause, stop, restart and resume, help speaks the text again, and reading reaches a recognizer that is not destroyed and receives an intent. A finished lesson, after pause and resume, still shows the last text at 100%. Earlier players end up released.